Renaming a query's variables apart sometimes keeps only the last renaming step, so earlier renamed terms reappear and the rewriting can clash or go wrong. Separately, a stop request made while rewriting runs may not be seen by the rewriting loop. Both should work reliably.

In the renaming block, each pass builds a substitution `tss` that maps terms to fresh variables, then applies it to `q` and stores the result in `renamedQ`. Because the substitution always starts from the original `q`, any renaming done by an earlier pass is thrown away and only the last pass survives. That holds if `tss` is rebuilt each pass; I need to confirm where it is initialised. Applying it to `renamedQ` instead chains the passes, so every term that was renamed stays renamed. This also assumes `renamedQ` is set to `q` before the loop, which still needs a look. A test should rename a query whose conflicting terms are handled over several passes and check that none of the original conflicting terms remain.

`stopRequested` is probably set from a different thread than the one running the rewriting loop. As a plain field, the loop may never see the change. Making it `volatile` is the lightest fix for a single flag that is written and read. No locking or atomic type is needed, since nothing does a compound update on it.